The SNS search screens do not follow what the user types. The result and suggestion fragments combine the suggestion flow with the history state, and suggest mode just resets suggestions to null, so neither fragment gets the actual search text. Typing or submitting should publish the current text, cleared when blank, together with the history, suggestions or results state, so each child fragment shows the right content.

Today `search` launches in `viewModelScope`. In suggest mode it sets `_suggestions` to null. Otherwise it saves a non-null `content` to history, and an empty string still counts. Nothing in the view model holds the typed text, so collectors that combine `suggestions` with `history` only ever see a reset value, never a query. I'll add a `queryState` flow of `String?`, where blank means cleared. I'll also expose `historyState` as the same `_history` flow, so callers can name the page state directly. The fragments will switch to combining `queryState` with `history`.

Instead of growing `search`, I'll move the branching into a `searchKeywordUpdate` helper that receives the view model, content and suggest flag. That helper probably sits alongside the other top-level search functions, which is why `saveSearchHistory` has to go from private to internal. The helper must keep the current rules: a null query is never saved, an empty one is, and history keeps at most six distinct entries with the newest first. Tests should check that suggest mode updates the query and state without saving, that submit saves, and that null is skipped.